Debug logging across the app goes through `a.a_2.f` and `a.a_2.i`. The names are unclear, so a reader can't tell that these calls only log, and logging can't be found or managed in one place. I want every debug log call, starting with the calendar fragment and its sibling screens, to go through one clearly named logging entry point. Tags and messages must stay exactly as they are.

In the calendar fragment, `a.a_2.f` is called in four places: once while building the date colour map ("dateno", with the cursor count and the start and end dates), once at the top of `onResume` (which prints `database`, before the null check that skips early resumes), and once in each branch of the start-day-of-week logic under the "CalendarStuff" tag. Each call takes a tag and a message string. That fits a debug logger, but the name `a.a_2.f` says nothing about what it does.

I'll switch each call to `Logger2.log` with the same tag and the same concatenated message, and add the `logging.Logger2` import. The arguments don't change, so message text and evaluation order stay the same. For example, `startDate[0].toString()` still runs in the same place, and `database` is still string-concatenated before the null check. This is a mechanical swap, so no control flow should move. The same swap has to happen in the sibling classes too: WorkoutViewHistory, WeightPickerDialog2, SelectRoutineDialog, SaveWorkoutTask, and the `f_2` helpers. There is also an `a.a_2.i` call in WorkoutViewHistory that still needs its own look. A test or manual run should confirm that each tag and message pair comes out unchanged, and that `onResume` with a null `database` still logs and then returns without error.